The software-account response carries its own nested account type, holding email, pid and platform, which duplicates the shared account class in powerpanel.business.cloud. Callers have to convert between the two. The response should hand back the shared account type directly, still tolerating unknown JSON fields.

Today SoftwareAccountResponse.Data holds an instance of the nested static class Account. That class has email, pid and an int platform, and it is annotated to ignore unknown JSON properties. The shared AccountInfo in powerpanel.business.cloud describes the same social account, so the nested copy is redundant. Anything that reads getAccount() probably has to map one type onto the other. I will point Data's field, getter and setter at AccountInfo and delete the nested class. I prefer this to keeping the nested class and adding a converter, because one model is less to maintain.

Deserialization must not get stricter. The nested class ignored unknown fields, so AccountInfo needs the same @JsonIgnoreProperties(ignoreUnknown = true) annotation. AccountInfo's fields and their types need a look to confirm they match email, pid and an int platform. Any code that still refers to SoftwareAccountResponse.Account also needs a look and must switch to AccountInfo. A test should deserialize a payload that includes extra fields and check that email, pid and platform come through on getAccount().